Every song change in the music player page starts another progress updater instead of reusing the one already running. After a few taps or skips, several copies tick ten times a second, each refreshing the seek bar and time labels. This wastes work and can make the display stutter. Changing songs any number of times should leave exactly one progress loop running, and the test should check for that.

In MusicPlayerFragment, updateProgressBar only calls mHandler.postDelayed(mUpdateTimeTask, 100). The task probably re-posts itself, and updateProgressBar probably runs on each song change. If so, every change adds another independent chain of mUpdateTimeTask messages to the main looper, and none of the older chains is ever cancelled. Three song changes would leave three loops running side by side.

The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) first inside updateProgressBar, then post. Because the guard sits in the one method that starts the loop, every caller is covered, and I don't have to track a "running" flag that could drift out of sync with the queue. There is one side effect. A pending tick that would have fired almost at once is now cancelled, so the time labels refresh on the next tick, 100 ms after the change. The test's settle(0) after tapping the first row probably relied on such a leftover tick, so it needs to become settle(1) to let the looper advance far enough.

The test should pin down the count directly. After the three song changes, exactly one mUpdateTimeTask message should be waiting in the main looper. I'll read the private field and walk the MessageQueue's linked list with ReflectionHelpers, counting messages whose callback is that task. This is brittle against internal field names, but it is the most direct way to observe stacking.